The trace calls in this class, and in many others across the server code, pass raw numeric levels such as 128L, 256L, 2L, 4L and 263168L to UICLog.isLoggable and to Loggers.Trace entry, exit and text. Nobody can tell from reading them which is entry, exit, warning, error or debug, and a typo would quietly send a message to the wrong level. I want every such call to use readable symbolic trace levels instead, so the code is easy to review and keep consistent. Runtime logging behaviour must stay exactly as it is.

Every method here that traces does so with bare long literals. notifyListener, getNextEvent, processListenerQueue and getEvents guard their entry trace with 128L and their exit trace with 256L. The queue-overflow message in notifyListener uses 2L. The remote-notification failure in processListenerQueue and the listener-removal message in removeFailedListener use 4L. notificationSucceeded, notificationFailed and setPassiveListenerInterval use 263168L. The numbers work, but the intent lives only in the reader's memory. The class already implements ITMConstants, so that interface is the obvious home for names of these levels.

The problem is readability and consistency, not a functional fault. 263168L is the worst case. It is not a single bit like the others, so it looks like a composite mask, and nothing at the call site says it means debug-level detail. Each call writes the same literal twice, once in the isLoggable guard and once in the Trace call. Someone editing one copy and not the other would log at a level that does not match its guard, and a literal makes that hard to spot.

I will replace each literal with a named constant: RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_WARNING for 2L, RAS_ERROR for 4L and RAS_DEBUG1 for 263168L. Other classes also use 2048L for creation messages, which calls for a RAS_CREATE. I still need to check whether ITMConstants already declares these with exactly these long values and add any that are missing. Because the class implements the interface, it can use the names unqualified and needs no new imports. I thought about a small helper such as traceEntry(method) that would hide the guard entirely. That would change call structure and stack depth across many files for what is really a naming cleanup, so I keep the existing two-line guard-and-call pattern and only swap the arguments.

The main edge case is value fidelity. Each constant has to be a long and equal to the literal it replaces, bit for bit. That matters most for RAS_DEBUG1, because a constant built from the wrong parts of 263168L would silently change which trace settings enable those messages. I also leave the message strings, method names and the CLASS_NAME+".UISNotificationListenerInfo" prefix on the error messages exactly as they are. The change should touch levels only.

The same substitution has to happen everywhere the pattern appears, including UISWorkspaceServerBean, UISUserRegistry and DBManager. In UISWorkspaceServerBean, ejbCreate and ejbRemove guard with 0x80L or 0x100L ORed with Servers.getAPITraceMask(). There I only rename the levels passed to entry and exit and leave those combined guard expressions alone, since they are written in hex and fold in an extra mask. Other files with the same literals probably exist and need a search for 128L, 256L, 2L, 4L, 2048L and 263168L in trace calls.

For testing, behaviour should not change at all. A small test should check that each constant equals the value it replaces: 128, 256, 2, 4, 2048 and 263168. With trace enabled at the entry, exit, warning, error and debug levels, notifyListener, getEvents and the failure and removal paths should produce the same trace lines at the same levels as before. With trace disabled, nothing extra should be logged.